When an actor's frame is built, the terrain height map one level up is chosen by checking `level`, but the entity also has a `plane` field. The upper map lookup and its bound should be driven by `plane` instead, so the correct neighbouring height map is used.

Right now the frame-building code in ActorEntity fetches `lowerMap` from `levelData.heightMaps[this.level]`. It fetches `upperMap` only when `this.level < 3`, taking `heightMaps[1 + this.level]`, and otherwise passes null. The entity carries both `level` and `plane`, and the upper map lookup keyed on `level` is the part in question. I am switching both the `< 3` guard and the `1 + ...` index to `plane`, and updating the comment to match. I keep them paired on purpose: if I changed only one, the bound would stop protecting the index.

I leave `lowerMap` on `this.level` for this change. Whether that is correct still needs a look. A mismatch between `level` and `plane` could also be why the upper lookup went wrong, and other code that reads heights probably has the same pattern. A test should check two things. With `plane` below 3, the upper map should be `heightMaps[plane + 1]` even when `level` differs from `plane`. At `plane` 3, the upper map should be null.